When a second search starts (by pin code, by state and district, or by office name), the results already on screen are emptied at once, before the new answer arrives. While the request is pending, and probably after a failed one too, the list can show nothing or fall out of step with its adapter. The earlier results should stay complete and visible until a new answer actually replaces them. This matters most on slow or failing connections, where users otherwise lose what they were looking at.

Today all three searches share one list, arrCollectionList. bindPinCodeData, getPinStateDetail and bindOfficeDetail each call clear() on it right after pDailogs() and before firing the RestClient request. The success callback fills it again and wraps the same instance in a new PinCodeDetailAdapter. So the adapter that lvDetail is still showing is backed by the list that has just been cleared, without any notify call. The rows vanish, or the ListView's count disagrees with its data, for as long as the request is in flight. If the request never succeeds, the shown list probably stays empty.

I could keep clear() and call notifyDataSetChanged on the old adapter, but that only makes the emptying tidy. It doesn't keep the old results. Filling a temporary list and copying it in on success would work, but it is more code than needed. Assigning a fresh ArrayList at the start of each search is enough. The old adapter keeps its own reference to the previous list, the new answer fills the new one, and success hands that new one to a fresh adapter as it does now. I will also update the field's comment so it describes this.

Anything else that reads arrCollectionList by position, such as an item click handler, would see the new, empty list while the old adapter is still on screen. Those places still need a look. A test should run one search against a local server, then start a second search, and check that lvDetail still lists the first search's office names until the second answer arrives. It should also check that an answer which brings nothing back does not wipe the earlier list.